On large screens, the top navigation bar's logo height cap does not match the burger menu icon as the comment intends. The cap comes out wrong on devices whose density is not 1x. The logo should stay visually consistent with the burger icon on every screen density.

In TopNavBar, maxheight on large screens takes painterResource(R.drawable.ic_menu_burger).intrinsicSize.height and calls .dp on it directly. intrinsicSize is a Size in pixels, so treating that float as dp mixes units. The cap is only right at density 1. On denser screens it is larger than the burger's real on-screen height by the density factor, so the logo can grow taller than intended. Other screens use dim.dimen_55 and are not affected.

The fix is to convert pixels to Dp through the current density, using with(LocalDensity.current) and toDp(). This is legal inside the composable and needs the LocalDensity import. I could hardcode a dimen for the burger height instead, but that would drift if the drawable changes. A test should check, under a density above 1 such as 2 or 3, that the large-screen cap equals the burger's rendered height in dp rather than its pixel count.